The search-screen enums for screen mode, search mode and hierarchical search type are nested inside SearchScreen. Code that only needs one of these values must reach through the screen type to get it. We want them as standalone top-level types in the appkit package, used the same way everywhere: in the POI hierarchical search controller, the action-URI utilities and their interface, the map context popup, and My Places. The string values put into intents and URIs, such as the hierarchical mode "POI", must not change.

The POI hierarchical search controller refers to the nested types SearchScreen.ScreenMode and SearchScreen.SearchMode. It uses them in its imports and in the initialScreenMode and lastScreenMode fields. When it builds the search intent, it writes SearchScreen.HierarchicalSearchType.POI.toString() into the "navui-search-screen-hierarchical-mode" extra. I am making the hierarchical type its own enum in com.obsatro.navui.appkit with ADDRESS, POI and LATLONG. Screen mode and search mode probably move to top-level types in the same way. So the nested references here must change to the top-level names, and so must the fields and imports.

I could leave the nested enums in place as aliases, but Java has no type aliases. Two parallel enums would make == comparisons fail across them, such as the searchMode checks in SigActionUriUtils. So every user moves to the single new type, and nested copies are not kept. The enum constant names stay the same, so toString() and name() still give "POI", "ITEMS_AS_LIST" and the rest. Code that reads these extras with valueOf should still work once it uses the new types. Those readers still need a look. I keep the plain SearchScreen import, since the controller probably still uses SearchScreen itself.

Other code has to change with this. ActionUriUtils.createSearchScreenAction takes the new types in its signature, so every implementation and caller must follow. That covers SigActionUriUtils and the map popup click listeners, while SigMyPlacesScreen uses the enums directly in its search intent. A test should check that the hierarchical-mode extra is still "POI". It should also check that NEAR_DESTINATION still maps to NEAR_DESTINATION_FIXED when hierarchical search is on.